The search result cell is hard to read because its local names do not match what they hold. The third argument of setDynamicFonts is documented as a quality index but is named typeOfWord. A width in pixels is named truncatingString, and a screen type is named code. The separator line's position is buried under redundant casts. I want these names and expressions to say what they mean, so the truncation and layout logic can be followed and reviewed safely. Fonts, truncation, margins and the separator line must render exactly as they do now.

Right now setDynamicFonts reads the word-and-translation font size from AppDesignFonts into a local called oneStep. It compares that value, and the third argument, against the cached _FONT_SIZE_OF_WORD_AND_TRANSLATION and _BOLDNESS. It reapplies fonts when mustChange is true or either value differs. The javadoc already says the third argument is a quality index that picks the weight: 1000 and up is bold, 100 to 999 is medium, lower is normal. The parameter is still called typeOfWord and the font size is called oneStep. Neither name explains the caching check.

In onSizeChanged the screen type from AppDesignDevices.GET_SCREEN_TYPE is stored as code and passed to the two margin getters. In the layout code, DynamicText.getDynamicWidthOfTruncating returns the pixel width reserved for the trailing "...". It is held in truncatingString, which reads like text, and that name appears in every breakText call in the reverse branch and in the forward branch's maxTranslateWidth. That is the main source of confusion when checking the width arithmetic.

The fix is to rename, not to restructure. I rename typeOfWord to qualityIndex, oneStep to fontSize, code to screenType and truncatingString to truncatingWidth. I also considered pulling the repeated "breakText then append ..." pattern into a helper. However, the branches differ in which paint they use and which width they subtract from, and I want to keep the branch logic as it is. Renaming alone is easier to review. The only small simplification is inlining the temporary substring variable into the assignment of word, which the other branches already do.

The separator line's top is computed as (int)((double)_heightOfCell - (double)lineWidth * 0.5 - 0.5). Because 0.5 is a double literal, lineWidth * 0.5 is already promoted to double. _heightOfCell minus that is therefore double as well, so the explicit casts do nothing. Dropping them gives the same truncated int, and the worked example in the comment (height 64, lineWidth 3, top 62) still holds.

Renaming a Java parameter does not affect callers, because arguments are positional. The locals are private to their methods, so nothing else has to change in this class. I need to rename every use of truncatingString, since a missed one would not compile. Related cleanups elsewhere follow the same spirit, such as the named InputType flag in SearchField and the removed redundant locals and casts in ResultsFragmentContainer and SearchToolbar. They are independent of this file.

Since nothing should behave differently, tests should pin down current behaviour. For the font logic, setDynamicFonts should skip the work when the size and quality index match the cache and mustChange is false. It should reapply when any of the three conditions triggers. For layout, given fixed widths and texts, the forward branch should still cut the translation at the same character count. The reverse branch should still produce the same word and translation strings in the half-and-half, full-translation and full-word cases. The separator's top coordinate should match the value from the old expression for a few height and line-width pairs.